The channels screen spells out `android.view.View` in full every time it sets a view's visibility. It does this throughout: navigating back, loading packages, showing a package level, loading and showing channels, reporting errors, and in the package list item binding. The noise makes these short, state-heavy methods harder to read and review. Other screens have the same habit with other framework types. I want the screen to use the short `View` name like ordinary Kotlin code. Nothing the user sees should change: every loader, list, retry button and status message must appear and hide exactly as it does now.

Right now `ChannelsActivity` switches its four main widgets between states by assigning `android.view.View.VISIBLE` or `android.view.View.GONE`. The widgets are `packages`, `list`, `retry` and `status`. That happens in `navigateBack`, `loadPackages` and its failure callback, and `showPackageLevel`. It also happens in the loading path that bumps `navigationVersion`, in the channel display code and in `showError`. The package item `bind` does the same to toggle `package_fallback_icon` depending on whether `item.image` is blank. Every one of these is the same constant, just written with its full package path. The logic around them is correct. It is only hard to scan.

The cause is simply that the file refers to the class by its qualified name and does not rely on an import. I'll switch every occurrence to the short `View` name. That means the file must import `android.view.View` at the top. I need to check whether that import already exists. If it does not, I add it, because otherwise nothing here compiles. I prefer the import over a local alias or a helper like an extension for show/hide. An import keeps each line reading exactly as before, and a helper would add a new concept for what is purely a readability cleanup. The same tidy-up suits the other screens that spell out framework types. `NewsActivity` compares orientation against `android.content.res.Configuration.ORIENTATION_LANDSCAPE`, and `UpdateRequiredActivity` builds its settings intent with `android.net.Uri.parse`. Those files then need their own imports for `Configuration` and `Uri`. I'll confirm each one has them.

The edge case is name resolution. If the file already imports some other type called `View`, or declares one, the short name could bind to the wrong thing or become ambiguous. The holder class that owns `bind` also needs a look. It is nested, so I should make sure `View` there still resolves to the framework class and not to something inherited or shadowed. Compilation would catch a mismatch, since `VISIBLE` and `GONE` would not exist on an unrelated type. I still want to look rather than assume.

Behaviour must stay identical, and I'll reread each condition to be sure I only touch the constant. In `navigateBack`, the check against `list.visibility` still decides between hiding the list and popping `packagePath`, or falling through to the `packagePath.isNotEmpty()` branch. In `showPackageLevel`, `status` stays visible and its text still depends on whether `level` is empty and whether `parentId` is null. The empty-channels branch still shows `retry` and returns early. The non-empty case still hides `status`, shows `list` and installs a `ChannelAdapter`. The fallback icon still shows only when `item.image.isNullOrBlank()`.

Beyond the import lines in each affected file, nothing else should need to change. I won't touch the Arabic status strings, the threading through `thread` and `runOnUiThread`, or the `navigationVersion` check. Those stay as they are. Other fully qualified references that remain elsewhere can be left for a separate pass, so this stays a mechanical, reviewable edit.

Since there's no behaviour change, the real check is that the project builds with no ambiguity warnings. Any existing UI test of this screen should also still pass. If I write something to pin it down, it should check the visibility states of `packages`, `list`, `retry` and `status` in each flow. That means after a failed package load, after drilling into a sub-package and going back, and after an empty channel response. A package bound with a blank image should also show the fallback icon. Those states are what the cleanup must not disturb.